The base fragment's helper named resetActivityState only dismisses the progress indicator, but its name suggests a broader reset of activity state. That misleads anyone reading the reply handlers. It should be renamed so the name says what it actually does, with every caller updated.

In CommonFragment, resetActivityState gets the hosting CommonActivity and, if it is non-null, clears the progress shown while a request is in flight. Subclasses call it at the top of their server reply handlers, and onDestroy calls it too. The handlers in CloudDocFragment for what 50 and 53 are typical: they call it and then look at the error code against 10000, and its error branch calls it before showing the server's message. When a reader sees "reset activity state", they expect more than a spinner going away. Comments such as "Clears the progress shown..." in other fragments already read as if the call means hiding progress.

I'll rename the protected method to hideProgress and keep its body as it is. This is a pure rename, so behaviour stays the same. I'll update every caller across the subclasses, including those in files not yet checked, and the call in onDestroy. The compiler will flag any call I miss. No new test is needed beyond a build.